The function that delivers worker events into the JS context is hard to read. Its string parameter is named only `str`, which says nothing about what it holds. It also carries casts that add nothing to already-typed results. Tidy it so the intent is clear, without changing how events are dispatched or what the handler receives.

Today `dispatchWorkerEvent` checks that the calling thread matches `jSContext.threadId`. It then walks the property path from the global object, which here is just "window". At each step it casts the property to `JSObject` inside `runCatching`, and then appends a redundant `as JSObject?`. It falls back to the global object if nothing is found, looks up `onWorkerEvent`, and casts it to `JSFunction`. That cast is wrapped again in `as JSFunction` before it invokes the handler with a JS string built from `str`. Finally it runs pending jobs.

I'll rename `str` to `eventData` and drop both outer casts. This assumes `cast(Class)` already returns the requested type, which I should confirm in the QuickJS binding. If it does, `getOrNull()` already yields `JSObject?` and the direct call already yields `JSFunction`. Behaviour stays the same: a failed window cast still yields null and the code still falls back to the global object. Since the parameter is positional, callers probably need no edits, though any named-argument call sites still need a check. Existing dispatch tests should keep passing unchanged.